Several names in the real-name and logging code are misspelled or misleading. The minor-window event constant is spelled "WNDOW". The last parameter of the private reportEvent helpers is called verify_flag even though it is just a generic extra value passed to PageStater. These names should read correctly so future readers are not misled. Reported event values and behaviour must stay exactly the same.

In RealNameLogEvent, the constant REAL_NAME_EVENT_VALUE_MINOR_WNDOW holds "minor_window". Its neighbours, such as REAL_NAME_EVENT_VALUE_ADULT_WINDOW, spell the word correctly. I am renaming it to REAL_NAME_EVENT_VALUE_MINOR_WINDOW and keeping the string value, so whatever the analytics backend receives does not change. Because the constant is public, every reference to the old name has to be updated in the same change, or the build breaks. I still need to search the project for usages. The two private reportEvent overloads take a long called verify_flag and hand it to PageStater.V1.onEvent as its last argument. That argument is a generic extension value, and the second overload is not only used for verification flags. So extValue is the honest name, and it is also camelCase like the rest of the file.

This belongs to a broader naming cleanup. RealNameContract.View2 becomes View, event_json in AppLogManager becomes event, and the AppUpgradeFragment panel helpers get names that say what they show. None of this alters runtime behaviour: the renamed parameters are local, and the argument order to onEvent stays the same. A test, or a check of the logs, only needs to confirm that the minor-window event still reports "minor_window" and that the flag and extValue arguments reach onEvent unchanged.